The compat supplier in app.compat is written against opaque helper types: its interface, the "done" value it returns, the class-lookup helper and the precondition check all use unclear short names. Nobody can tell what the kind-1 result or the API 33 check actually mean without digging. It should implement the standard Kotlin no-argument function interface and use the standard Unit value, Kotlin class reflection and AndroidX precondition helpers. It must keep behaving exactly as it does now, so it reads clearly and fits with the rest of the app, which is moving to the same standard types.

CompatSupplier implements fi.a_2 and does its work in a() through a switch on kind. Kind 0 wraps a c0_2 in a DispatchRunnable inside a q0_2. Kind 1 runs a Runnable and returns rh.x_2.a. Kind 2 checks that the getBounds-style getters return Rect, int and int and are public, with every expected type built through ah.a_2.i(gi.x_2.a(...)). Kind 3 stringifies b1_2.next(). The default kind converts dynamic ranges after checking the API level with aj.c_2.j. Everything sits inside a catch of Throwable that rethrows. None of these helper names says what it does, and that is the whole problem. Judging by how they are used, fi.a_2 is probably the Kotlin Function0 with a() as invoke(), rh.x_2.a is probably Unit.INSTANCE, the gi.x_2.a / ah.a_2.i pair probably means Reflection.getOrCreateKotlinClass followed by JvmClassMappingKt.getJavaClass, and aj.c_2.j is probably a checkState.

I'll switch to those real types instead of leaving them alone or adding local wrappers. The sibling FullyDrawnSupplier and the view-model sheets are getting the same treatment: Function0, invoke(), Unit.INSTANCE, ViewModelProvider, KClass. One vocabulary across app.compat is better than a third one.

The part that can go wrong is the precondition. aj.c_2.j takes the message first and the boolean second. Preconditions.checkState takes the boolean first and the message second. I have to swap the arguments, keep the condition as SDK_INT >= 33, and keep the message text exactly as it is. Whatever it throws still passes through the existing catch-and-rethrow. For kind 2 I need getJavaClass(getOrCreateKotlinClass(int.class)) to give back the primitive int class and not Integer. If it gave Integer, the getType and getState comparisons in l7.a_2.e would quietly fail. I believe it keeps the primitive, but I want a check on that. I also keep the getMethod calls unguarded, as the comment says, so a missing getter still surfaces unchanged through the rethrow.

Renaming a() to invoke() means every caller that takes these suppliers as fi.a_2 and calls a() has to move to the Kotlin function type at the same time. That includes whatever consumes CompatSupplier and FullyDrawnSupplier, and it still needs a look across the project. The class comment describing the listener per kind stays valid. Callers that compare the kind-1 result against the old value would also need updating.

A test should cover each kind. Kind 1 runs the Runnable and returns Unit.INSTANCE. Kind 2 returns true for a class whose three getters are public and return Rect, int and int, and returns false when one returns Integer or is not public. Kind 3 returns the string of the next element. The default kind below API 33 throws IllegalStateException carrying the unchanged message.